CloneFragment doesn't compile against the current shared transfer state and base class. It checks send queues and overrides a setup hook that no longer exist under those names. As a result, the clone screen can't tell whether a send is already running. The fragment should use the current state and hook so it builds again. It should still refuse a second send while one runs, and reopen the progress screen when a send is pending.

Right now CloneFragment overrides init() to show the feed ad. In cases 1 and 2 of its click handling, it treats a send as running when AppState.pendingFiles and AppState.pendingTargets are both non-empty. AppState now holds the selected items in mediaList and the receiver's IPv4 in address, which is empty when no send is running. The other fragments and StartActivity now override initViews(), so the base hook was probably renamed. I'll rename the override to initViews() and point both checks at mediaList and address. The same "both non-empty" rule applies: case 1 shows the "正在发送中" toast and returns, and case 2 opens TransmissionActivity.

One edge case is an address that is set while mediaList is empty, or the reverse. Either way, the send is not treated as running, which matches the existing comments. Other BaseFragment subclasses may still override init(), so they need a look. A test should fill both mediaList and address and confirm that case 1 refuses the send and case 2 opens TransmissionActivity. It should also confirm that clearing either one lets case 1 proceed and sends case 2 to its receive-state branch.